The company organization sections still pick column and row alignments from a project-local holder, `unnamed.Alignments`, using constants such as `start`, `centerVertically` and `top`. Other screens use a different spelling for the same idea (`START`, `TOP`, `BOX_CENTER`), so one concept is scattered across ad-hoc constants. I want these sections to take their alignments from Compose's own `Alignment` API, the way the other screens are being moved over. Layout must look exactly as it does now: the department/member form column, the permissions column, the delegable toggle row and the mode row.

Right now this file imports `unnamed.Alignments` and reads static fields from it in four places. The scrolling column that hosts both `departmentForm` and `memberForm` passes `Alignments.start` to `ColumnPolicies.columnMeasurePolicy`, and the permissions column built around `formState` does the same. In the delegable toggle row, `Alignments.centerVertically` is stored in a `Handle` called `verticalAlignment` and passed with `Arrangements.start` to `CalendarStateFactory.rowMeasurePolicy` using the flag value 48. The mode row passes `Alignments.top` together with a spaced `CalendarStyle` built from `spacing.itemGap()`.

The issue is that this holder is a local duplicate of what Compose already provides through `androidx.compose.ui.Alignment.Companion`. In other files the holder is written with different casing (`START`, `TOP`, `BOX_CENTER`), which suggests it has grown without a plan. Using the framework accessors directly makes the intent clear and removes this file's dependency on the holder.

I'll swap the import to `androidx.compose.ui.Alignment` and replace each field read with the matching getter: `getStart()` for the two columns, `getCenterVertically()` for the toggle row and `getTop()` for the mode row. I'm not renaming or wrapping anything locally. The other files in the same migration use exactly these getters, so staying consistent matters more than adding a helper. `unnamed.Arrangements` stays as it is here. Arrangements are a separate concern, and `Arrangements.start` in the toggle row isn't part of this cleanup.

The main risk is types. The toggle row keeps its local variable typed as `Handle`, and the column and row policy helpers take specific parameter types. I need to confirm that the values returned by `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()` can be assigned to those parameters and to `Handle`. If they can't, compilation fails rather than behaving differently at runtime. I also need to check that each getter returns the same value the old constant held, because `start` versus `top` is easy to mix up. The mode row really does want `getTop()` even though it's a row with a horizontal gap, since the old value was `top`. The 48 flag on the toggle row and the 0 flags elsewhere don't change.

After the swap, nothing in this file should still refer to `Alignments`. The other screens importing the holder are moving in the same sweep. One case needs attention: some call sites elsewhere use non-standard names such as `MONTHS_ALIGNMENT` and `RANGE_ALIGNMENT`, which don't map to a standard getter. I'll check how those are handled before anyone deletes the holder class outright.

For verification, the build confirms that the types line up. Beyond that, a UI or screenshot test of the organization and permissions sections should confirm three things: the columns' children stay start-aligned, the toggle row's checkbox and label stay vertically centred, and the mode chips stay top-aligned in their row with the same spacing as before.